Today AnalyticsPayload's viewId defaults to whatever ViewIdSource currently holds, not to a fixed value. Its eventMeta demands JsonElement values, so callers have to wrap every string or number by hand. The view id should default to the all-zero id, and event metadata should accept plain Kotlin values, making analytics events easier to build and their defaults predictable.

Right now the payload's viewId default is computed from ViewIdSource.value, a value held outside the class. A payload built without an explicit id picks up whatever that source holds. Other models, such as ClientPayload, are switching their UUID defaults to UuidConstants.DEFAULT. So I point viewId at UuidConstants.DEFAULT.toString() and update its doc comment to say it is the all-zero id. eventMeta is typed Map<String, JsonElement?>, which pushes JSON construction onto every caller. The view model now just passes mapOf("errorText" to message) instead of the old builder calls.

I could keep JsonElement and add helper builders, but plain values read better at call sites. I change the map to Map<String, @Contextual Any?> and leave writing to AnalyticsPayloadAdapter. I will probably need to check that it is registered in the serializers module and that it covers strings, numbers, booleans, lists and nulls. A test should round-trip a payload with mixed meta values and check the default viewId.